Every activity overrides four lifecycle hooks from BaseActivity that are named a(), b(), c() and d(). From those names you can't tell which hook inflates the layout, which reads data, or which wires up listeners. They should get descriptive names so the activities are readable and maintainable.

Right now EditInfoActivity overrides a() to call setContentView with the userinfo_editname layout. It overrides b() to read "friendid" and "info" from the intent extras. It overrides c() to attach EditInfoClickListener to doneButton, and d() is empty. The other activities show the same pattern: a() sets the content view, b() gathers data, c() registers listeners, and d() does other work. In CoolSearch, d() reads the last known location. In PickContactNoCheckboxActivity, d() loads the friend list. So initView, initData, initListener and initEvent fit what each slot already holds. I'm only renaming; I'm not moving code between hooks, because some activities already put view lookups in initData, and reshuffling that is a separate job.

The abstract declarations in BaseActivity and the place that invokes them in order have to be renamed together with them. Every subclass also has to move at once, or the @Override annotations will fail to compile. That compile is the main check. I'd also open one screen to confirm the call order is unchanged.